The customization screen has option tabs above a scrolling list of option rows, but the selected tab does not follow the list. The tab-syncing scroll listener only works with the old menu detail fragment, not with `CustomizeItemsFragmentMenu`. The wanted behaviour on this screen is that the highlighted tab tracks whichever row the user scrolls to. At the very bottom the last tab is selected. While a tab tap is still scrolling the list, the tabs stay put instead of flickering through the steps in between.

Today `MenuScrollListener` holds a `MenuDetailFragment` and reads its public fields directly. It checks `isProgrammaticScroll` to skip syncing during a programmatic scroll and clears it when the list goes idle. It calls `MenuDetailFragment.selectTab` with either the last tab index, when `canScrollVertically(1)` is false, or the first visible item taken from the layout manager through an unclearly named `a1()`. None of that fits `CustomizeItemsFragmentMenu`, which is Kotlin. Its flag is the `userSelectedTab` property, reached through `getUserSelectedTab`/`setUserSelectedTab`, and its layout manager comes from `getLayoutManager()`. So I retarget the listener at that fragment instead of writing a second one, because the sync logic itself is correct.

I call `findFirstVisibleItemPosition()` by name so the intent is readable. The bottom special case stays because the last row may never become the first visible item. The flag keeps the same lifecycle: it is set before a tab-driven smooth scroll, as `ScrollToPositionTask` does, and cleared only on `SCROLL_STATE_IDLE`, so syncing resumes with the next user drag.

Several things still need a look. `selectTab` must be reachable from Java as a static on `CustomizeItemsFragmentMenu`. `tabLayout` must be exposed as a field. And `selectTab` should tolerate `NO_POSITION` when the list is empty.

A test should cover three cases. A tab tap does not move the tabs through the intermediate steps during the scroll. A manual scroll updates the tab to the first visible row. Reaching the end selects the last tab.